The dynamicMethod dispatch in SignalsProto$SupportTransferSignals picks its branch by the ordinal of GeneratedMessageLite$MethodToInvoke, matching the bare numbers 0 through 7. That ties the code to the enum's declaration order, hides which operation each branch handles, and quietly sends a call down the wrong branch if the constants are ever reordered. The branches should be selected by the operation they stand for, readable at a glance. The same holds for the sibling message classes.

Right now dynamicMethod switches on method.ordinal() and each case is a number. Case 0 returns DEFAULT_INSTANCE. Case 1 runs the visitor over the two repeated lists. Case 2 parses from a CodedInputStream. Case 3 freezes firstValues and secondValues. Cases 4 and 5 build a new message and a new builder. Case 6 breaks. Case 7 lazily creates PARSER. The only link between a number and its meaning is the order of the enum constants, which nothing here enforces. That is brittle, and readers have to go and look up the enum to follow the code.

I will switch on the enum value itself and label each case with its constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, mapped in the order the numbers imply. The bodies stay exactly as they are. That includes IS_INITIALIZED returning DEFAULT_INSTANCE and GET_DEFAULT_INSTANCE falling through with break. I am only relabelling the branches, not changing what they do. The same edit goes into TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion so that they stay consistent. The "dispatch on the ordinal" comments in some of those files probably need rewording.

A test should call dynamicMethod with each constant and check that the results match the old behaviour. NEW_BUILDER should return a builder, GET_PARSER should return the same parser on repeated calls, and a parsed message should round-trip its two lists.